The dialog classes in app.dialog pass raw integers such as 2131231346 and 2131951844 as icon, message and button resources. Nobody can tell which drawable or string each dialog uses. The dialogs should refer to resources by readable names so they can be maintained and checked against the resource files.

Right now NativeAdDialog.configure calls setIconRes with 2131231346, setMessageRes with 2131951844 and setPositiveButton with 2131951843. The click handler is androidx.compose.runtime.snapshots.i with the value 17. The literal numbers hide what the dialog shows. I map them to R.drawable.ic_dialog_info, R.string.dialog_notifications_off_message and R.string.open_settings_button. The class also needs an import of ru.zendetec.pinterest.downloader.R. The same icon literal appears in AdDialog, DefaultDialog, ComposeInfoDialog, TextDialog and RetryDialog, so I use the same symbolic name in all of them.

The click handlers, their integer arguments and the zero "keep label" arguments stay as they are. This is a naming change only. The unclear i(this, 17) handler is left alone. Each symbolic name must resolve to exactly the old integer, or the dialog shows the wrong text. The R class is probably generated, so it still needs a check that these names exist with matching values. A test should confirm that the resolved IDs equal the former literals and that the dialog renders the notifications-off message with an open-settings button.